The generated protobuf entity classes in io.peltaro.lib.entity.proto carry embedded descriptors whose java_package option has the wrong declared length. The descriptors need to load cleanly, with the correct package and dependency list, so the entity messages can be built and converted to and from JSON reliably.

In this class's serialized descriptor, the FileOptions entry is written as B! followed by \n\035, which declares the java_package string as 29 bytes. But "io.peltaro.lib.entity.proto" is 27 bytes long. The parser therefore probably pulls the following P\001 into the package string, reads the trailing bytes of the oversized options block as an unrelated option, and misreads what follows as file-level public-dependency entries. The result is a wrong package and a damaged dependency list, or a descriptor that fails to build when the class initializes.

The fix is to set the inner string length to \033 (27). The enclosing options length must then drop by two as well, from 33 to 31, so B! becomes B\037. The Invocation, Datapoint, Error and Block outer classes have the same fault and need the same correction; Datapoint's options block goes from 36 to 34 because it also carries another option. A test should load every entity descriptor and check that getOptions().getJavaPackage() equals the expected package. It should also check that each file's dependencies resolve, and that a message round-trips through JsonFormat.